The animation listeners here and in several other screens implement an interface in `com.c.a` with unclear names (`a_2.a_3` and callbacks `a` through `d`). No one can tell which callback means "animation ended" without reading comments. They should use the standard nineoldandroids `Animator.AnimatorListener` callbacks instead, so the code is readable and matches the animation library by name.

`HideOnEndListener` currently implements `com.c.a.a_2.a_3`. It sets its target view to `GONE` in `c()`, and its class name is the only thing saying that `c()` is the end callback. `EcoFragment` and `ColumnManager` repeat the same pattern with anonymous listeners. `ColumnManager` also builds its fade-and-slide with `i.a(...)` and an agent call `a(...)`. I want every one of these on `com.nineoldandroids.animation.Animator` and `ObjectAnimator`, with `onAnimationStart`, `onAnimationCancel`, `onAnimationEnd` and `onAnimationRepeat`.

I'll keep the mapping identical everywhere: `a`→start, `b`→cancel, `c`→end, `d`→repeat. The hide logic stays in the end callback, cancel stays empty, and the null check on `targetView` stays. I still need to check that the `c_2` builder's `a(listener)` overload and `getAnimatorAgent()` accept the nineoldandroids types; otherwise these will not compile. A test should confirm the target view becomes `GONE` only once the animation ends, not when it starts or repeats.